Several parser state classes carry local variables with misspelled or meaningless names. ExtendedPropertyState has `oadPropertyDefn` where the ODA defn is meant, and the sibling classes use `infor`, `theHandler` and `tmpState`. These names slow reading and invite confusion. The wanted outcome is clear, accurate local names with no change in behavior.

In ExtendedPropertyState, when the element's defn is an ODAExtensionElementDefn, the code walks its hidden private properties. The first one whose name matches and that is encryptable sets isEncryptable, is kept in a local, and ends the labelled search. That local is then cast to PropertyDefn and passed to EncryptionUtil.decrypt together with encryptionID and the trimmed value. The local is named `oadPropertyDefn`, which is probably a transposition of "oda", since it holds a defn from the ODA extension's hidden-props list. I'm renaming it to `odaPropertyDefn` at its declaration, its assignment and its use in the decrypt call. That keeps the meaning intact and needs no new helper or restructuring.

While I'm here I'm doing the same cleanup in the sibling parse states. `infor` becomes `flattenInfo` in ExternalLibrariesState, `theHandler` becomes `datamartsHandler` in ExternalMetaDataXmlPropertyState, and `tmpState` becomes `state` in ParseStateFactory. These are all method-local renames, so nothing outside the methods is affected and no behavior changes. Existing parsing and decryption tests should still pass; all that needs checking is that everything compiles and the old names are fully gone.